Screen navigation in InboxCanvas and the other canvases calls showScreen and leaveScreen with bare numbers like 0 and 3. Nobody can tell which screen is meant, and renumbering screens would quietly break navigation. Calls should name the screen they target.

Right now InboxCanvas goes to the main menu on the star key and on the "Main Menu" command (case 3) by calling controller.showScreen(0). On LEFT in its menu it calls controller.leaveScreen(3) and then returnToMenu(). The same literals appear in EventsView, FriendsCanvas, FeedView, FeedCanvas and AlbumCanvas. The 0 and the 3 only make sense to someone who already knows the controller's screen numbering. I'll use named constants on MainMenu, MAIN_MENU and FRIENDS_SCREEN, so each call says which screen it means. Putting private constants in each canvas would keep the numbering copied in many places, which is the actual problem, so the names belong with MainMenu.

The values have to stay the same as today's literals so behaviour doesn't change. That means MAIN_MENU = 0 and FRIENDS_SCREEN = 3, and I need to check that against how the controller dispatches. While I'm in there, AlbumCanvas's raw key codes can become the Canvas KEY_* constants. A test should check that star and the menu command still land on the main menu, and that LEFT still leaves the friends screen.